The plugin's startup, shutdown and config-loading code is full of statements that do nothing. Bare calls like `getLogger()` and `Bukkit.getLogger()` are made and their result is thrown away. There is a lookup of the PermissionsEx plugin whose result is never used. In the player listener, a timing message is built and then discarded. Several catch blocks look as if they report something, but they do not. This noise makes the code harder to read and suggests there is logging that does not exist. Please clean these out without changing what the plugin actually does.

In onEnable, the Vault failure path calls `this.getLogger()` and drops the result. The SkinFetcher failure path does the same before disabling the plugin. The ico.yml load and default-write branches call `plugin.getLogger()` or `Bukkit.getLogger()` with nothing attached, and that includes both IOException catch blocks. onDisable ends with a bare `this.getLogger()`. There is also a `getPlugin("PermissionsEx")` call whose return value goes nowhere. None of these have side effects that matter. Each one just returns an object. To a reader, they look like log statements whose messages went missing.

I am removing them outright rather than turning them into real log calls. The behaviour today is that nothing gets logged. Adding messages would be a separate decision about what to tell server operators. What I want here is a pure cleanup with no observable difference. The one thing to check is the PermissionsEx lookup. `getPlugin` is only a query on the plugin manager, so dropping it should not change load order or dependencies. Still, I'll take a quick look at plugin.yml to confirm PermissionsEx isn't relied on in some other way. The catch blocks for IOException end up empty. That is the same silent swallowing that happens now, just no longer disguised. Whether those errors should be reported is worth raising separately, but it is out of scope here.

The same pattern appears in other files, so I am treating them alike. PositionConfig has a bare `getLogger()`. ClanConfig has two if/else blocks on whether the main config file and the language file exist, and both branches only call `getLogger()`, so the whole conditionals can go. ClanConfig's readString-style helper copies `path`, `defaultValue` and `configuration` into locals for no reason, and I'm inlining them. PlayerListener measures `ctm` and builds a StringBuilder that is never used. Both go, and the skin fetch, the database write and the `lastSeen` update stay as they are.

There is no new behaviour to test. A reasonable check is to run enable and disable on a server without Vault. Economy should still end up disabled. Skin setup failure should still disable the plugin. A first run should still create ico.yml, config.yml, lan.yml and position.yml with their defaults.